The generated-style data binding classes for our ad and feed layouts, starting with ImageTitleButtonBinding, are hard to read. Constructor parameters carry names like a capitalised "DataBindingComponent" that shadows the type name, and "objArr". onFieldChange takes "i, obj, i2". The static block fills viewsWithIds through a throwaway local. Maintainers already depend on the comments about slot order to avoid wiring the wrong view. Clear, conventional names would make that order easier to follow. Behaviour must stay exactly the same: same slots, same casts, same base-constructor argument order.

ImageTitleButtonBinding has two constructors. The two-argument one calls mapBindings with five slots plus includes and viewsWithIds, then delegates to the three-argument one. That one casts entries of the resulting array and passes them to the AdMediaTemplateBaseBinding constructor in base order, not slot order: btn from slot 4, the FrameLayout from 1, the logo image from 3, the title from 2. It then takes the root ConstraintLayout from slot 0. The parameter named "DataBindingComponent", the same as its type, makes every line read as a static reference. "objArr" says nothing about what the array holds. onFieldChange's "i, obj, i2" hides the fact that the first argument is a local field id and the third is a field id.

I'm renaming only. The component parameter becomes bindingComponent, the array becomes bindings, and onFieldChange's parameters become localFieldId, object and fieldId, matching the base ViewDataBinding signature. In the static initializer I assign a new SparseIntArray straight to viewsWithIds and call put on it. The temporary alias only added noise, and every later put already used the field. I'm not reordering arguments or touching the slot indices. The comments warn that several slots share a type, so a reorder would still compile but silently wire the wrong view. Keeping the indices byte-for-byte identical is the whole point.

The sibling bindings (ImageTitleFromButtonBinding, NativeAdLayoutBinding, RedPackUnlockBinding, TabPagerBinding and probably others) share the same shape. They get the same renames so the pattern stays uniform. A test should inflate each layout and assert that each base field references the view with the expected id, for example that btn's id is ViewIds.btn and title's is ViewIds.title. It should also check that the root carries the binding tag. That pins down that nothing moved.